In the reading screens, error handling for a failed load casts the presenter owner to the dialog presenter type and its view to the dialog view type. The owners here are reading presenters whose views are View2 screens, not dialogs, so the error path is wrongly typed. The loading indicator also needs to end correctly after an error. Make the error callback treat the owner and view as what they really are, while keeping the user-facing behaviour for each error code.

In case 3 of ErrorMessageHandler the owner is cast to DialogPresenter and its view to DialogView. For codes 1 and 408 it calls isReady, for every other code it calls showMessage, and after either branch it calls dismissProgress. The owner of this callback is actually a reading presenter, either NovelReadingPresenter or ReadingPresenter, and both of those views are View2 screens. So the dialog casts describe the wrong types and will probably fail at runtime on the cast. I plan to cast the owner to the general BasePresenter and the view to View2. I will keep the same per-code branching and the null checks on the view. Because View2 ends loading with hideLoading and not dismissProgress, the final step calls hideLoading. I prefer this to bringing in another shared interface, since View2 already covers isReady, showMessage and hideLoading. I still need to check that View2 declares all three of them. A short comment will explain which owners reach this case. The cr imports go away and app.mvp.View2 comes in.

A test should cover three things. Codes 1 and 408 call isReady and do not call showMessage. Any other code shows the given message. hideLoading runs after both branches. When the view is null, nothing should throw.